The upload task that sends video chunks and the cover picture calls OkHttp, Retrofit and RxJava through single-letter names such as `.a(...)`, `.b(...)`, `response.d()` and `MultipartBody.e`. These names are unclear. They probably do not match the public methods of those libraries, so the code likely does not build against them, and no reader can check what the request looks like. The calls should use the libraries' real, documented API and send exactly the same headers, body and threading as now. The networking client and the dialogs need the same fix.

The upload task has two network paths. The chunk path builds a multipart body, adds the form fields, puts the current byte range into a part, and builds a request with eleven headers: User-Agent, Accept, Sys-Platform, the version fields, Channel, Device-Id, Token, Cur-Time and a Sign computed from the timestamp. It then runs the call as a blocking request. Only a successful response calls notifyHandler and increments blobIndex. Any other outcome leaves the task at status 4, so a later run resends the same chunk. The second path uploads the cover picture with Retrofit's uploadVideo and subscribes with a BaseObserver. Many library calls in both paths go through a single-letter name whose meaning has to be guessed from its position in the chain.

The cause is only naming. The logic is fine, but the calls do not read as, and probably do not compile against, the published OkHttp, Retrofit and RxJava APIs. I will map each call to the method its position and arguments imply. The multipart type becomes MultipartBody.FORM. The header calls become addHeader, the URL call becomes url, and the body call becomes post, because an upload carrying a multipart body is a POST. The success check becomes isSuccessful. Each MediaType factory becomes MediaType.parse. On the Rx chain, the first scheduler call becomes subscribeOn(Schedulers.io()), the second becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe.

There is one choice to weigh. In the client's interceptor, the same header set is being written with header(), which replaces an existing value. In this task I use addHeader. The builder here starts empty, so the two give the same result on this request. addHeader is the plainer fit for a fresh builder. Whether the client used here also runs that interceptor, and so might add or replace these headers a second time, is a separate question I still need to look at. I am keeping behaviour, not changing it. I also do not add share() to the picture upload, even though the dialogs and presenter have it in their chains, because this chain never had that extra step.

Edge cases stay as they are. isSuccessful is true only for 2xx codes, so redirects and errors still leave blobIndex alone and the resend logic unchanged. MediaType.parse returns null on a malformed string. The boundary-based type and the plain-text type are both well formed, so that does not bite. Field order still follows the HashMap, as the comment says. The chunk is still sent in the "video" field with filePath as its filename, and the picture still goes in the "pic" part.

The same mapping has to happen in the neighbouring code, or the project still will not build. RetrofitClient needs addInterceptor, the timeouts, retryOnConnectionFailure, build, and RxJava2CallAdapterFactory.create. Its interceptor needs newBuilder and header. LoginDialog, SignInDialog and ApiPresenter need the Rx chains spelled out, plus the loading dialog's real class and methods. Imports for Schedulers and AndroidSchedulers have to be added where they are missing.

A test should pin down the request itself. Against a mock server, a chunk upload should arrive as a POST to the given URL with a multipart/form-data body. It should carry all eleven headers with the expected values and include a "video" part named by filePath. A 200 reply should advance blobIndex by one. A 500 reply should leave blobIndex alone and stop at status 4. For the picture path, the test should check that the subscription runs off the main thread and that the result is delivered on it.